GasPaymentActivity still asks for a DeepLinkHandler. Deep links elsewhere now go through DeepLinkNavigator, and the activity's generated injector already passes a DeepLinkNavigator. The activity should take the navigator type so that injection compiles and incoming deep links are handled the same way as in other screens.

Right now GasPaymentActivity declares an @Inject lateinit field, activityDeepLinkHandler, typed as DeepLinkHandler and imported from kz.velreno.ui.common.deeplink. The generated GasPaymentActivityInjector has injectDeeplink taking a DeepLinkNavigator. At present it assigns to a field called deepLinkHandler. After this change it assigns to activityDeepLinkHandler. That only compiles if the activity's field has that exact name and the navigator type, so the declaration has to match what the injector writes. I keep the field name activityDeepLinkHandler. Renaming it would mean regenerating or editing the injector again, and every place that reads the field would need to change too.

I only swap the import and the field type. The reads of activityDeepLinkHandler further down in the file probably call methods whose names or signatures differ on the navigator, and I still need to check those. The DI module that provides DeepLinkNavigator also needs a look, to confirm it is bound in this activity's scope. A test should confirm that injection fills the field with a DeepLinkNavigator and that a stored deepLink is routed through it.